When the request for the channel header items fails, for example with no network, the information screen stays empty. The pager, its tabs and its listeners are never set up, and the loading dialog may stay on screen. The screen should still show its pages without the header, and the loading dialog should close. There are also two smaller problems. The title bar can disagree with the page actually shown. The pull-to-top check can crash when the current page's view has not been created yet. The screen must be usable offline and must not crash.

Today `loadChannels` calls `setupViews` only in the success callback of `getJumpItems`. `failure` is empty, so on an error nothing is built. The loading dialog is probably left up too, unless something else closes it. The fix is to have the failure path close the dialog and call `setupViews` as well. The header is the only part that depends on the response, so the pager can be built without it. I still need to check that `setupViews` copes with an empty or null jump-item list. Skipping the request's result this way is simpler than adding a retry or an error page.

Running `setupViews` in more situations exposes two fragile spots. The title is set from `ArticleTypeIds.titles[initialPosition]`, but the pager may have been moved to `whichPage` by `setCurrentItem`. Reading `pager.getCurrentItem()` keeps the title matched to the page that is really shown. In `onPageSelected`, the first-switch rule checks `whichPage` or `i` against the popup tabs 3 and 7. Testing `i` means any first swipe onto tab 3 or 7 gets eaten as the "first" event. The rule should only skip the event caused by starting on a popup tab, so I compare `initialPosition` instead of `i`.

`isListAtTop` calls `getView()` on the current fragment without a null check. Right after setup, or after a failure, the fragment's view may not exist yet, which gives an NPE. Treating a missing view as "at top" matches the existing rule that a page without `ptr_square` counts as at the top.

Tests should check four things. A failed request still produces a working pager with the dialog closed. The title matches the page shown when starting on another page. The first swipe to tab 3 or 7 from a normal start page updates the state normally. `isListAtTop` returns true before fragment views exist.